When a user changes a day in the Assignment Manager's availability dialog and saves, nothing reaches MODLABAVAIL. The change should be kept as modified availability, the same as a real edit would be, so that dialogs working on non-persistent sets can tell which rows the user changed.

NonPersistentMbo only passes the set to the Mbo constructor. Rows of a set with no table behind it stay new. As the new comment says, Mbo never calls modify() for such rows, so a changed day never counts as modified. A dialog such as the labour availability view probably looks at that modified state to pick which days to write. The edited day is then skipped and MODLABAVAIL stays empty. I override valueChanged(MboValue): it calls super first so the usual field handling still runs, then calls modify(). I do this in the shared base class and not in the labour availability mbo alone, so every dialog built on non-persistent sets gets the same signal.

One point still needs a look: calling modify() on a row that is also new must not upset any logic that tells new rows from modified ones. The test should set up the LabAvailView set for a labour record, create its days, and change the start time, end time, work hours and reason code of one day. After execute and save there should be exactly one MODLABAVAIL row, and it should carry the 4.0 work hours.